The all-podcasts test borrows its local-broadcast cleanup from Podcast12446Test, which ties one test class to another. That cleanup should live in a shared place that every test can use. The test should also explain why each podcast starts from a stopped player, so the reason is not lost.

Today the all-podcasts test's finally block unregisters its recorder and then calls Podcast12446Test.forgetLocalReceivers(). That helper uses reflection to clear LocalBroadcastManager's mInstance. Screens and services a test starts stay registered with the manager, and a fresh manager keeps them from hearing the next test's broadcasts. This is harness plumbing, not something belonging to one podcast's test. I'll move the helper into AppHost, next to the other harness code. Then both tests call AppHost.forgetLocalReceivers(), and Podcast12446Test's teardown uses it as well. Podcast12446Test then no longer needs its Field import.

In the loop, each screen's first podcast is played and checked against the recorded playing URIs. After that, a STOP intent goes to AudioService before backing out to Activity000. The screens show whatever track the service moves to, so the next podcast has to start from a stopped player, and I'll say that in the comment. Separately, AudioService is getting a change so that an asset with the same name in a different playlist is no longer taken for the current track. That matters because asset names are only unique within their folder. The test should still show every screen playing its own first.uri and that at least one screen ran.